Integrations need an engineering view that lets an engineer browse the field bus as the integration sees it online, one level at a time. Today the navigation nodes the server returns don't carry what is needed to ask for the level below a node, so that tree can't be expanded.

The Node business object currently holds the label-side data (type, status, viewType) and its child nodes, with getters and setters, but nothing that identifies where a node sits on the bus. The new engineering call on the integration service takes a reference plus three parameters: the device's bus address (0 for the integration's devices), the part of the device to read below (0 for its points), and that part's name. The tree can only ask for the next level if each node it received carries those values. So I'm adding engParam1 and engParam2 as long and engParam3 as String to Node, with plain accessors, so the business object factory can probably fill them from the response like the other fields.

Primitive longs default to 0 and the string to null. That matches the "else 0, 0, null" meaning for nodes outside an engineering view, so the ordinary navigation view is unaffected. The service call sends "" when engParam3 is null. The tree-node conversion copies all three values down through children. A test should check that a parsed node keeps the values it was given and that an unset node gives 0, 0, null.